Error reporting and the sign-in guard are written out again in many activities. Each screen that talks to the connection service has its own way of showing "the server's message if there is one, otherwise a generic error". Several actions repeat the same "if not signed in, ask to sign in and stop" block. These copies have started to drift apart. I want one shared behaviour for both patterns, usable by every activity, so every screen reports server errors and missing sign-in the same way.

Right now the same logic exists in several copies. ActivitySocialList has a private showError(message, defaultRes) that checks for null and empty by hand. DetailsViews has a static showError(ActivityBase, Intent) that reads RET_ERROR_MSG and always falls back to error_sending_data. ActivityPollFill and ActivityPollResults inline the check with different fallbacks: sending versus loading. ActivityCommentsList has its own public checkSignedIn(), while ActivitySocialList, the budget vote and the coupon redeem repeat the isSignedIn/showSignInMessage/return block. None of this needs anything from a subclass, so it belongs in ActivityBase beside showMessage and showSignInMessage.

I'm making the shared showError take a message string and a fallback resource instead of an Intent. The poll results screen needs error_loading_data while the others need error_sending_data, and ActivitySocialList already passes a plain string. Each caller reads RET_ERROR_MSG itself, which keeps ActivityBase free of ConnectionService. I use TextUtils.isEmpty, which treats null and "" the same as the hand-written checks did. Once DetailsViews drops its helper, the ActivityBase import there is unused and can go. checkSignedIn moves up unchanged, so ActivityCommentsList's callers should still resolve to the inherited version, but that is worth confirming. While I'm in ActivityBase I'm also dropping the setId calls and the id mentions in the progress wheel and bar comments. Anything that still looks up progress_wheel or progress_bar by id needs a check first.

A test should cover both branches of showError: a non-empty server message is shown as given, and a null or empty one shows the fallback resource. It should also cover checkSignedIn: it returns true with no message when the user is signed in, and false with the sign-in prompt otherwise.